The active-employee list that the reports and attendance screens draw on has no test. If someone who has left the company (status 0 on the employee screen) shows up in it, people who have left would appear in attendance and reports. We need a test showing that only active employees (status 1) are listed as active.

The existing tests in EmployeeTest cover inserting and deleting employees through EmployeeCommandBuilder. They do not cover how other screens see those employees. The reports and attendance screens get their active employees from pfdata's selectActiveEmp, which the doc comment ties to FormCP event 20. That method returns a Vector of employee IDs. The gap is probably just missing coverage, not a known fault, but a regression there would quietly put people who have left into attendance.

I'll use the existing employee(...) helper to insert one employee left at the default status and a second one with setStatus(0). Then I'll check that the returned Vector contains the first ID and does not contain the second. I'm assuming the default status counts as active, which still needs a check in EmployeeDataModel. Both IDs are boxed with Integer.valueOf so that contains() compares them correctly. I'm not using exact counts because other tests may leave rows in the same "imaps" data. This needs imports for pfdata and Vector.